Sign-in and the main screen handle several failure cases badly. With "remember me" checked, the app stores the typed password along with the NIP and token. The stored token should keep the session, so only the token and NIP should be kept and the password left empty. When a gateway answers the sign-in with an HTML error page such as a 502 instead of the backend's JSON, the user should see the normal login error. When the token refresh on the main screen fails, the header progress bar should stop and a dialog should say the server had an internal error.

Today, when "remember me" is checked, SignInActivity saves the token, the NIP and the typed password. The token already keeps the session, so I will write an empty password there and keep the token and NIP as they are. In SignInTest, the signing-in test already checks the user name, work location and server time. I will add two checks: that AppUtils.getUserName returns the NIP, and that AppUtils.getPassword returns an empty string. The empty string pins down that the stored value is cleared, not just left unset.

The gateway case is a body that is not JSON at all. Gson probably throws a JsonSyntaxException when it tries to parse an HTML page. That exception likely lands in a generic failure path or escapes, instead of reaching the login-error message. I plan to catch that parse failure in the sign-in response handler and show R.string.error_login. I will not map it to internal_server_error, which the tests keep for the case where the backend is stopped. In the refusal test, the new case goes after the too-many-attempts check and before backend.stop(). That order means it runs against a live backend told to fail "authenticate" with a 502. I also want the progress dialog to belong to the activity instead of a static field, so a dialog from an earlier screen cannot be the one that gets touched.

For the main screen, I will make "token/renew" fail with an HTML 500 and then sign in. The test waits until the latest dialog's message view reads internal_server_error, and then asserts that the dialog is showing. It then asserts that header_prosess_bar is not VISIBLE. I use assertNotEquals on purpose, so either GONE or INVISIBLE passes. Where in EvmebexActivity the renew failure is handled still needs a look. There the progress bar has to be hidden and the dialog shown on every failure path, not only on the success path.